The connection factory no longer builds against the reorganised connection layer. The interface it implements, the package for the net address type, the per-kind listener registration methods on the connection and the scheduler accessor on the configuration have all been renamed or moved. The factory needs to compile and be usable again by code that asks the connection layer for a factory. New connections must still get their stats tracker and every non-null state and notify listener passed in. All connections must still share one pool, built from the configured executor.

Today ConnectionFactory implements ConnectionProvider and imports NetAddress from the old app.core package, plus a ConnectionCaches import from an old location. In create it builds a Connection2 from the shared pool and address cache. It attaches a ConnectionStats through addStats, then walks the state and notify lists, skips null lists and null entries, and registers each one through addConnStateListener or addNotifyListener. The shared pool setup reads the scheduler from ConfigurationManager.getConfig().getScheduler() before it takes the class lock, so a caller that loses the race fetches a scheduler and then throws it away.

The connection layer now exposes its factory contract as connection.ConnectionFactory. Because my class has the same simple name, I write the interface fully qualified rather than import it. Renaming my class would spread the change to every caller, so I keep the name. NetAddress now lives under app.conn.common.address. The config accessor is getExecutor, which other call sites such as MessageSender already use. Connection2 registration becomes a single overloaded addListener. I keep the explicit casts to ConnStateListener and NotifyListener so the compiler picks the right overload. I still need to check that addListener has an overload ConnectionStats resolves to cleanly, with no ambiguity. The ConnectionCaches import is dropped; I need to confirm nothing in the file still refers to it.

Behaviour should not change. Null lists and null entries are still skipped, and the lock-and-reuse logic for the shared pool stays as it is. The session listener handling further down also needs checking against the new Connection2 API. A test should create a connection with lists that contain nulls and check three things: every non-null state and notify listener is registered, the stats listener is attached, and two factory calls share the same pool.